The callback interface that list rows use to report a tapped position has an opaque name, and so does its single method. This makes adapter and holder code hard to read and hard to search. Give the interface and its method clear names that say "item click with an index". Behaviour must stay exactly the same, and every row holder and adapter that passes this listener around should keep working.

Today the recharge row holder takes an MPDSheriaGrovyInterface and, when a row is tapped, calls OncliCck_AA(position) if the listener is non-null. The interface's own doc comment says it is lambda-compatible, with one abstract method that receives an item index. That is exactly what an item-click callback is, so I'll rename the type to ItemClickInterface and the method to onItemClick. A wrapper or a second interface would leave the old name in use, so renaming directly is cleaner. Behaviour does not change: the same null check stays, the same position is passed, and the background highlight from `position == item` is untouched. I'm leaving the holder's method name and its constant fields as they are, to keep this change narrow.

Because this is a rename of a public type, every importer has to change in the same step. That covers the label holders, the recharge adapter's setter, and the two label adapters' setters and fields. Callers that pass lambdas probably only need the import updated, but call sites that implement the method by name will need a look. The IndexClickListener rename in the other holders is the same kind of cleanup. A test should bind a row, perform a click, and assert onItemClick receives that row's index, and also check that a null listener does not crash.